The behavior that lays the transition-capture image out at the origin at its own unconstrained size depends on a separate project-local base class. It should be an ordinary CoordinatorLayout behavior, so the coordinator measures and lays out the image as the comment says.

Today TransitionCaptureImageBehavior extends ChildBehavior from the behavior package, not CoordinatorLayout.Behavior directly. Its measure override takes widthSpec, widthUsed and heightSpec but no heightUsed. The framework's onMeasureChild also passes the height already used, so this override probably matches only ChildBehavior's own shape. That shape still needs checking: whatever bridges it to the coordinator, and whether anything else depends on ChildBehavior. I'll make the object extend CoordinatorLayout.Behavior<View> directly and give the measure override the full parameter list, so it overrides the real callback. Keeping the intermediate class would hide the mismatch behind one more layer.

The new heightUsed can go unused, like widthUsed. The view is measured with mode 0 (UNSPECIFIED), so the parent's used space should not constrain it. onLayoutChild keeps placing the view at the origin. Wherever this behavior is attached should keep working, since the object's name does not change. A test should attach it inside a CoordinatorLayout smaller than the child's content and check two things. First, the child measures to its content size. Second, after layout it sits at 0,0.